When the meat detail table is reloaded while an earlier request is still running, for example after a filter change, the older response can arrive last and overwrite the table with outdated rows, or show an error that no longer applies. Only the most recent table request should affect the screen, so the table always matches the current state.

Right now every call builds a `currentItems` snapshot, which is empty for the first page and the shown rows otherwise. It then launches a coroutine whose `onSuccess` appends the loaded page to that snapshot, and whose `onFailure` can change the table on a first-page failure. Nothing checks whether a newer request has started since. Overlapping loads therefore finish in arrival order, and a late response rewrites the table from a snapshot that is already stale. I'll give each call an id from a counter, capture it before `launch`, and return early from both callbacks when it no longer matches. The early return in `onSuccess` sits before `analytics.pagingScroll()`, so a dropped page is not counted either.

Unlike the cluster components, which will bump their generation only on a full reset, I bump the counter on every request. Each response replaces the table with its own snapshot, so any superseded response is wrong here, paging included. I prefer this over keeping and cancelling a `Job`. `runCatching` probably catches the cancellation, which would send cancelled work into the error path. Tests should cover three cases: a slow first-page response arriving after a newer reload, a page result landing after a reset, and a stale failure arriving after a newer request. In each case the state should reflect only the newest request.